The infrared amplifier screen is hard to read. Its local variable names say nothing about what they hold. The key-delete and key-set senders keep the payload in something called `bst`. The view-state code holds its colors in `colityes` and `coliyse`, names that are unclear and easily confused. I want these locals renamed so each one says what it holds. The other infrared screens (air conditioner, DVD, network box) are getting the same cleanup. Behaviour must not change: the same messages go to the gateway, and each key is colored exactly as it is today.

The two sender methods in this activity both build a JSON request through `ActionUtil`. They convert it with `SocketSendMessageUtils.setConversion` into a byte array stored in `bst`, then hand that array to `TaskCenter.sharedCenter().send` together with the gateway key, which is gwno followed by gtype. After that they build an MQTT message for the "/cloud/gtype/gwno/" topic. The view-state method first greys every key with `colorNo`. It then reads `text_main` into `colityes`. For key ids 0 and 1 it reads a one-off color into a block-local `coliyse`: `text_blue_0` for id 0 and `room_light_pag` for id 1. Every other learned id from 2 to 7 gets `colityes`.

Nothing here is broken. The problem is only readability. `bst` does not say it is the socket payload. `colityes` and `coliyse` differ by a couple of letters, so it is easy to miss that one is the shared color for learned keys and the other is a per-key highlight. That is exactly where a future edit could swap them by mistake. The sibling screens use names just as vague, such as `color`, `color1`, `color2` and `i`. This activity should match the vocabulary the others are moving to: `grey` for the unlearned state and `learnedColor` for the shared `text_main` color.

I am choosing plain renames and not a helper that colors an icon and label pair in one call. The repeated `setColorFilter` and `setTextColor` pairs certainly suggest one. But the mapping from key id to view is irregular: id 2 goes to `amp_5`, id 3 to `amp_4`, id 4 to `amp_9`, and so on. A table-driven rewrite would make it easy to scramble that mapping, and the goal here is clarity with zero behavioural risk. For the same reason I am not pulling the duplicated gwno+gtype concatenation into a variable, and I am not merging the two sender methods. So `bst` becomes `bytes`, `colityes` becomes `learnedColor`, and `coliyse` becomes `highlight`. `bytes` is not a reserved word in Java, so it is fine as a local name. `highlight` stays declared separately inside each of the two `if` blocks, as `coliyse` was, so there is no clash between the two blocks.

There are a few edge cases to check. Every use of each old name has to be updated in the same method, or compilation fails. That is a useful check in itself, because any leftover reference cannot compile silently. I also need to make sure no field or outer variable is already called `bytes`, `highlight` or `learnedColor`, which would be shadowed. That still needs a quick look across the class. The local `s` that holds `jsonObject.toString()` in the sender methods is left alone. The `Gson` parsing in `initData` of the air-conditioner screen is also left alone, apart from its own rename.

The matching renames in the air-conditioner, DVD and network-box activities go together with this one. I should keep the new names consistent across them, so that `grey` and `learnedColor` mean the same thing on every screen. The comments in those files that refer to the old names need to follow; for example, the air-conditioner comment about a missing "Bean" extra now names `beanJson`.

For tests, the behaviour to pin down is the one the renames must not disturb. A test of the view state should check that with an empty key list every icon and label shows the grey color. It should check that key id 0 produces `text_blue_0` on `amp_2` and key id 1 produces `room_light_pag` on `amp_3`. It should check that ids 2 to 7 produce `text_main` on `amp_5`, `amp_4`, `amp_9`, `amp_6`, `amp_8` and `amp_7` respectively. For the senders, a test should check that the byte array passed to `TaskCenter` comes from the same JSON and the same gateway key as before.